SAP BW data sources that connect to different servers or with different credentials end up sharing one set of connection settings. After the first connection in the process, every later source reuses that first host, user, password, client, system number and language, no matter what it was configured with. Each data source should connect using its own configured logon details.

Right now the connection code keeps the logon properties in a static field, m_propertySheet, shared by every SAPBWDataSource instance. It fills that sheet only when the field is null. So the first instance to connect sets ashost, user, password, client, sysnr and language, and every later instance skips the block and passes the stale sheet to BWConnection along with its own url. A second data source pointing at another system, or using another account, silently logs on with the first one's details. On top of that, two threads can race on the unsynchronized null check.

I'll build a fresh DefaultPropertySheet from inputDriver as a local variable on every connection attempt and remove the static field altogether. I'm not turning it into an instance field, because then a changed configuration on the same object would still hit the stale-cache problem, and building a property sheet is cheap compared to opening a BW connection. The url still goes to BWConnection unchanged. Before deleting the field, I'll check the rest of the class for any other references to m_propertySheet; other classes probably don't use it, but that also needs confirming. A test should create two data sources with different hosts or users, connect with both, and assert that each BWConnection receives its own properties.